The Ijk-based video player has fallen out of step with the shared player interface and config, which now live in the app.player package. Config fields are renamed, so the stream address is now `url`. The player no longer builds against them. Seeking while paused also does nothing: the position is held for a prepare that has already happened. The first-frame event (1003) should fire on the video rendering-start info. Playback for the preview, movie, series and catch-up screens depends on this.

Right now IjkVideoPlayer imports PlayerController, its State, PlayerConfig and RenderView from app.player.core. It reads mediaOptions?.dataSource, but the config class has no such field any more; it exposes url. I'll import State through app.player.PlayerController and drop the core imports, since the class now sits in the same package as the interface and config. The first-frame branch of the info listener matches IMediaPlayer.MEDIA_INFO_RENDERING_START. I'll switch it to MEDIA_INFO_VIDEO_RENDERING_START, which is probably the name IMediaPlayer actually exposes for the first video frame. That branch sets PLAYING and emits event 1003.

The functional bug is in seekTo. It only goes to the player when isPlaying() is true. Otherwise it stores seekPosition for onPrepared to apply. A paused player is already prepared, so that stored offset is never used and the seek is lost. I'll treat PAUSED like playing: enter SEEKING with the current state as target, call player?.seekTo, and clear seekPosition. I won't make every non-released state seek at once, because before prepare the engine can't seek, and deferring there is correct. Whether SEEKING returns to PAUSED on seek completion still needs a look at the completion handler.

Tests should cover four things. A seek while paused reaches the engine at once and leaves seekPosition at zero. A seek before prepare is still deferred. The config's url becomes the data source. Video rendering start emits 1003.